The gallery image view no longer builds against the current gallery config and image APIs. The config getter it calls for the section's background colour and the nested mode enum on `LEImage` that it passes to the images adapter have been renamed. The view should compile again and keep its behaviour: the section's configured colour on itself and its pager, grey when there is no section, and pan-without-zoom images.

Today `GalleryImageView` reads `section.getConfig().getBackgroundColor()` in two places, once at construction and once after the layout is resized, and hands the result to both `setBackgroundColor` on itself and on `pager`. It also builds its `ImagesCollectionAdapter` with `LEImage.PanZoomMode.PanCannotZoom`. Neither name resolves any more. The full-screen activity already passes `LEImage.LEImageMode.PanZoom`, so the mode enum is now `LEImageMode` and `PanCannotZoom` should sit beside `PanZoom` there. The config accessor the sibling activities now call in exactly the colour spots is `getColumns()`. I follow them so that all gallery screens read the colour the same way, instead of adding a local shim or a second accessor.

That name is unclear for a colour value, so before relying on it I still need to confirm that `getColumns()` on the config returns the packed colour int and not a column count. If it returns a count, the gallery would paint a near-black transparent background without any error. The null-section branch stays on `Color.GRAY`, and the shadow, cache prefix and caption offset settings do not change. A test should build the view with a section whose config holds a known colour and check that both the view and its pager report that colour. It should also check grey with a null section, and that the adapter receives `PanCannotZoom`.